Opening the Contacts tab on the home screen has to show the contacts fragment, whose list should page through colleagues. Right now the fragment's view model comes from the default provider factory, so it never receives the colleagues pager it depends on. The Contacts tab should come up and load its list like the other tabs.

Today ContactsFragment gets its ContactSearchViewModel through defaultViewModelProviderFactory. The view model probably needs a colleagues pager, and a default factory cannot supply one. AssistedViewModelFactory already covers this case for other fragments. Each constructor takes a different source fragment and sets a `kind` number. In `create`, that number picks how the model gets built, for example kind 4 calls ContactSearchFragment's `pagingAdapter.colleaguesPager(false)`. I'll follow the same pattern rather than write a separate factory. That means a new constructor for app.contacts3.ContactsFragment that sets kind 5, plus a matching branch in `create`. The branch calls `colleaguesPager(true)` on the fragment's NewColleaguesFactory, not on an adapter.

The fragment needs a `contactsListViewModelFactory` field, filled in by the injector from the fragment component's provider. Its `viewModels` factoryProducer should then build an AssistedViewModelFactory from `this` and `arguments`. The `true` argument is probably what sets this list apart from the search list's `false`, and it's worth checking what it means. An unknown kind still throws. A test should start the app signed in, switch to the Contacts tab, and confirm that ContactsFragment is active without a crash.